The registration tests' shared helper that asks for an SMS code can type the captcha before the server's captcha image has arrived. The layout already shows a placeholder image, so checking for "any image" passes at once. The helper should wait for the real server captcha.

askForSms waits on `picture.getDrawable() != null` for the `iv_captcha` ImageView. The layout gives that view a placeholder drawable, `user_img_placeholder`, so the drawable is never null and the wait ends at once. The helper then fills in the phone number and a captcha (the given one, or else from SignIn.captcha()) and taps 下一步, probably before the captcha request has finished. That makes the flow race the server.

I want the wait to end only when the drawable is no longer the placeholder. Robolectric's ShadowDrawable records the resource a drawable was created from, so I compare shadowOf(picture.getDrawable()).getCreatedFromResId() with R.drawable.user_img_placeholder. A captcha decoded from server bytes will not carry that id. This is more robust than checking the drawable's type or size.

I'll add a comment saying why the placeholder matters, import Shadows.shadowOf, and drop the unused assertFalse import. The registration tests that already call askForSms should then pass without timing luck.